Dates in the app's data models are still carried in a project-local date type, so serialized AI data, calendar navigation and schedules work against different types instead of a shared standard one. Dates should consistently use kotlinx.datetime's LocalDate, so everything agrees and interoperates with the library's date arithmetic and formatting.

AiDataDbSerializer currently declares its decoded date as the local type w_2 from sa. It fills it by casting the result of decodeSerializableElement at index 4, using the j_2.a_2 serializer and passing the earlier value in. Other places are moving to kotlinx.datetime.LocalDate: the calendar view model cast, ThunkLambda, ViewModelSetter, ViewModelCallback and MetricContent. If this serializer keeps casting to w_2, it will hand the wrong type to those consumers, or throw ClassCastException once the element serializer produces LocalDate. So I swap the import and the local variable's type and cast, and leave the bit-16 bookkeeping and the decode loop alone.

I still need to confirm that j_2.a_2 actually yields LocalDate and that the constructor or field receiving date expects it. A test should round-trip an AiDataDb with a date and check the decoded value is a LocalDate equal to the input. It should also cover a missing date staying null.